The database helper's table-creation code and the message-deletion method carry misspelled local and parameter names ("cerate", "messge"). The message table's SQL string is also named as if it were a question table. The misleading names make the schema setup and delete path harder to read and search. They should be tidied up without changing the schema or behaviour.

In onCreate, DBHelper2 builds two CREATE TABLE strings. One is for TABLE_NAME_MY_ERROR_QUESTION, keyed on MY_ERROR_TEST_ASK. The other is for TABLE_NAME_MESSAGE_LIBRARY, keyed on MESSAGE_TIME. Both go through db.execSQL. The locals are spelled cerateTable_myErrorQuestion and cerateTable_messageQuestion, and the second wrongly suggests a question table. In DBManager2, deleteMessageWithID takes a parameter called messge_time. I'll rename them to createTable_myErrorQuestion, createTable_message and message_time.

All of these are local or parameter names, so nothing outside their scope depends on them. The SQL text, column names, primary keys and execution order stay the same, and so does the delete's where clause and return value. No migration or version bump is needed. A parameter rename doesn't affect callers in Java. I only have to update every use inside each method so it still compiles. There is nothing new to test. Existing behaviour should hold: a duplicate test_ask or message_time insert still fails on the primary key, and deleteMessageWithID still returns 0 when no message matches.